On the near-by hospital tab, when the geocoder finds no address for the current position, the screen keeps looking it up again and again without ever telling the user. It should show the same "currentAdress" toast a failed lookup shows, and stop retrying. Picking the tab again should retry.

In onPostExecute of the location request, the progress dialog is only hidden. When the list comes back empty, the code starts a new getCurrentLocationRequest at once. If the position has no address at all, it asks again forever and the user gets no signal. A null list already throws inside the try, and the catch shows a toast. So an empty list should end the same way: show the "currentAdress" toast once, leave the current city and area fields alone, and rely on choosing the tab again to run the lookup again. I'd rather not add a retry counter or delay, because an empty answer for the same point isn't going to change. I also switch hide() to dismiss(). Each new request probably makes its own dialog, so a hidden one would only linger.

The test should give the geocoder an empty address list with GPS enabled and open the near-by tab. It should then wait for the "currentAdress" toast and check that tvCurrentCity is still empty.